Exceptions caught in the business-card protocol class are reported through a one-letter logging call, `Log.a`. The name gives no hint of severity, so the code is hard to read and easy to misuse. Failures should go through a logging method whose name says plainly that it records an error.

In BusiCardProtocol, four catch blocks pass the caught exception to `Log.a`. Three of them wrap JSON building: putting `primarykey` for busicard_delete, putting `image` for busicard_recognize, and copying request params. The fourth builds the `card` object and returns an empty JSONObject on failure. `Log.a` tells a reader nothing about what kind of log entry it writes. I'm renaming the call to `Log.error` so intent is explicit. The control flow stays the same: each catch still swallows the exception, and the card builder still falls back to an empty object.

This only works if the Log class itself gains or renames the method, so that class has to change too. Every other caller of `Log.a` across the project probably needs the same update, or the build breaks. I'll search for all remaining uses. No new test is strictly needed. Compiling is the main check, plus confirming that `Log.error` accepts an exception argument.